The translator service still goes through a set of in-house alias packages for its work: a coroutine launcher, dispatcher holders, a model manager, an identifier factory and model, confidence options, task and executor holders, and a view-utils precondition helper. These duplicate what the coroutine, ML Kit language-identification and Play services task libraries already provide. Other files in the app are moving to those libraries directly, so this one is now out of step and harder to follow. The service should call the real library APIs while keeping its behaviour the same: detection, server translation, background dispatch and main-thread result delivery.

Today the service starts its work through `CoroutineLauncher.launch`, passing a fresh scope from `CoroutineLauncher.newScope()`, a context that is either null or `DispatcherMain.background`, a start value of 0, the continuation object, and a trailing integer (3 or 2). That trailing value works like a default-arguments mask, so a null context or a zero start means "use the default". `translateText` and `fetchLanguageList` build their `CancellableContinuationImpl` from `CoroutineLauncher.intercepted`. Language detection asks `ModelManager` for an `IdentifierFactory`, wraps its `IdentifierModel` in a `LanguageIdentifierImpl`, and bumps an `AtomicInteger` `refCount` on the model by hand. It then checks that the model is present with `ViewUtils.checkState`, reads an `AtomicBoolean` `loaded` flag, and calls `submit` to get back a `Task2`.

None of these layers adds anything. They only rename library calls, and some of them reach straight into the library's internal fields. Other files are already dropping their copies in favour of kotlinx.coroutines, `MlKitContext`, the ML Kit option and model classes, `Preconditions`, and the Play services `Task` and `TaskExecutors` types. This file has to follow, or its types will no longer line up with theirs.

For the coroutine launches I want to keep the exact semantics instead of leaning on a default overload. I will call `BuildersKt.launch` with a `MainScope()`, which is probably what `newScope()` produced. Where the old mask meant "default", I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. For `translateText`, which ran on the background dispatcher, I use `Dispatchers.getIO()`. Continuations come from `IntrinsicsKt.intercepted`.

For detection I fetch `LanguageIdentifierImpl.Factory` from `MlKitContext`, and the model type becomes `LanguageIdentificationJni`. I use its own methods in place of poking its internals: `pin()` takes over from incrementing the counter, `isLoaded()` from reading the atomic flag, and `callAfterLoad` from `submit`. The token argument becomes `identifier.f.getToken()`. I take `IdentifyCallable` from the ML Kit internal package, and `LanguageIdentificationOptions` replaces `ConfidenceOptions`. `Preconditions.checkState` puts the condition first and the message second, the reverse of the old helper's order, so I need to swap the arguments. The success listener moves to `TaskExecutors.MAIN_THREAD`, which keeps callbacks on the main thread as the old executor holder probably did. `StringDecoder` now comes from the `strings` package.

Some edge cases must not change. A blank input to `fetchLanguageList` still resumes with null and never touches the identifier. The "has been closed" check has to run before anything is submitted. The `notLoaded` flag passed to the callable must stay the negation of the loaded state. Outside this file, the other call sites of the removed alias packages need the same treatment. The `CancellationToken` import ends up unused here, and I should still check whether the `TaskHolder` that remains elsewhere is handled.

A test should check three things. Detecting a short non-blank string returns language results on the main thread. A blank string resumes with null. `translateText` runs its work off the main thread and returns the continuation's result. It should also confirm that using a closed identifier fails with the "LanguageIdentification has been closed" message, not with a swapped or empty one.